The string accessor interfaces are being renamed across the app. The old getter names, such as getTakePhotoText and getDoneText, are going away in favour of short names that describe the text, such as takePhoto and done. The documents screen still uses the old names. It needs to build against the new string API and show the same photo-action labels and Done button text as before.

DocumentsPresenter builds three dialog actions in its constructor from LocalizedStrings: camera, gallery, and a destructive remove action. It uses getTakePhotoText, getChooseFromGalleryText and getRemovePhotoText. When approval is enabled and canSave() holds, the toolbar text comes from DriverStrings.getDoneText. The strings interfaces are switching to content-named methods, and other presenters already call takePhoto, chooseExisting, deletePhoto and done. So the old getters probably no longer exist, and this file stops compiling until I update it.

The fix is a mechanical rename: takePhoto, chooseExisting and deletePhoto for the actions, and done for the toolbar. Button styles and the approvalEnabled/canSave logic stay untouched. I'm not adding shim getters, because keeping two names for one string invites drift. I still need to check whether "choose existing" and "delete photo" read the same as the old gallery and remove labels in every locale. A test should confirm the three action labels and that the toolbar text is done() only when approval is enabled and saving is possible, and null otherwise.